In the customer service chat, the input bar's panels (the more-tools row, the emoji panel and the other tool panels) should behave the same way as the panels elsewhere in the customer service screens. Opening a panel should not pull focus into the text field. Tapping a panel button while in voice mode should bring the text field back and remember that choice for next time. When a panel opens or closes, the message list should stay scrolled to its newest message. Back should still close an open panel first.

Right now `ServiceInputBarView` builds a `KeyboardManager` from the activity, `inputEdit` and `toolsLayout`. This happens before the `addToolButton` calls, because those calls bind panels on it. After that it sets a panel listener and a keyboard listener and calls `init()`. It binds the more button to `toolsRow`, the emoji button (tag 4) to the face panel, and the remaining buttons, except tag 3, to `bottomView`. It sets the more button's switch icons with `setSwitchIcons`. When a panel is open, back handling returns `hidePanels(true, false)`.

I want this bar on the same controller the customer service code uses, `CtsKeyBoardController`. Patching `KeyboardManager` to stop grabbing focus would leave two panel helpers drifting apart, so I'd rather not. The new controller takes the same three constructor arguments, so the ordering stays as it is. The differences are in the API:
- `bindPanel` takes the panel first and the trigger button second, so every call gets its arguments swapped.
- The face panel has to be cast to `ViewGroup`, probably because `getFacePanel()` returns a plain view. It is worth checking that it really is a `ViewGroup` at runtime.
- `setSwitchIcons` becomes `initClickView`, which takes one extra resource id. What that id drives is unclear to me and needs a look before I trust it.
- Back handling becomes `dismissPanel(false)`. Its boolean result has to mean "a panel was closed", as before, or back will fall through and finish the screen.

The listeners move with the controller. `KeyboardStateListener` becomes a plain `View.OnClickListener`, registered through `setClickListener`. On a click it calls `setVoiceMode(false)` and stores `false` under `CTSERVICE_INPUT_IS_VOICE`, the key the bar reads when it is inflated. `ToolsPanelListener` implements `KeyBoardPanelController.PanelListener`. In `onPanelChanged` it posts a selection of the last row of `listView`. It skips this when the list is null or empty, which covers a panel opening before the list has been handed in.

In place of `init()`, I call `disableFocus()` after both listeners are set. That is what stops opening a panel from pulling focus to the field. I reword the existing comment about the ordering, since focus handling should not be switched before the listeners exist.

Tag 3, the human-agent button, keeps its own `peopleListener` and is never bound to a panel. It should not pick up the voice-mode reset. A test should check these points:
- Tapping the emoji button shows the face panel without focusing `inputEdit` and without raising the soft keyboard.
- Tapping any bound button in voice mode restores text mode and persists `false`.
- After a panel change, the list ends on its last item.
- Back with a panel open returns true and closes the panel, and back with nothing open returns false.
- The more button still toggles between its two icons.